Cancelling a server request does not actually stop it. When the sync poll in the main screen gives up after 30 ticks, or the user backs out of the update progress dialog, the request that is already running carries on and can still change the app's data. Also, the notification saying how many messages were added disappears as soon as it is posted, so the user never sees it. Cancelling should stop the real request, and the notification should stay visible.

Right now the start-up sync runs a gfn task and a getcount task with execute(). A Timer polls once a second, and when count reaches 30 it calls cancel(true) on a brand-new gfn and a brand-new getcount built with the same URLs. update() does the same thing: the progress dialog's onCancel builds a fresh gfc from the saved count string and cancels it. Cancelling an AsyncTask only affects that one instance, so these calls cancel tasks that never ran. The real tasks keep going and their results still arrive after the user was told the request failed or was cancelled.

The fix is to keep the instance I execute in a final local (newsTask, countTask, task) and cancel that same instance from the timer and from the dialog listener. The te copy of count then has no use and goes away. The notification method posts id 1 and then immediately calls mNotificationManager.cancel(1), which removes it. I drop that cancel call and let the notification stay. newshare has the same cancel pattern with itc, and its onCancel should also re-enable the share button.

For tests, after an update, notification 1 should still be there with a title like "3 پیام به برنامه افزوده شد.". AsyncTasks run one at a time, so a test can hold a blocking task in the queue, cancel from the dialog, then release the blocker. That should show the cancelled request never reaches the server.